HistoryObserver, and a few neighbouring classes, build debug strings into local variables that are never logged or read. It is dead code. It allocates on hot callbacks and exception paths and suggests logging that never happens. Clean these up without changing behaviour.

In HistoryObserver, onAdded builds a string from "onAdded" and the id, and then only posts the item to the adapter. The two lookup loops catch ConcurrentModificationException, build a message string from it, and fall through to return null. None of these strings is passed anywhere. They look like leftover debugging. I am removing them rather than wiring them into a logger. Logging every onAdded or every concurrent-modification miss would add noise on paths that are expected to happen. The catch blocks already mean "give up and return null", which the callers probably handle. The empty catch bodies stay, and the return-null behaviour is unchanged.

The same pattern shows up in GoodbyeThread, MessageDispatchLoop, PeerManager, FileReceptorManager and FileShareService, so I clear those too. GoodbyeThread already logs through Logger.debug, so dropping its duplicate string loses nothing. Behaviour should be identical, so there is nothing new to test. Existing tests of the lookup-returns-null path under concurrent modification should still pass.